The reload button's click handler in the base list fragment declares a lambda parameter, `view2`, that it never uses. This triggers an unused-parameter warning and clutters the code. The handler should drop the parameter and keep its current behaviour.

In `BaseListFragment`, the `btnReload` click listener is written as `{ view2 -> this.refresh(false) }`. The clicked view is never read; the body only calls `refresh(false)`. The swipe-refresh listener just above it takes no parameter, so its lambda has no name. The odd `view2` name adds nothing and probably causes an unused-parameter lint warning. Kotlin lets a single-parameter lambda omit the name, so I'll write `{ this.refresh(false) }` to match that neighbour.

Calling `refresh(false)` positionally or as `isRefresh = false`, as the swipe listener does, would both be fine. I'm leaving the call exactly as it is so this stays a purely cosmetic change. The listener type and what it does stay the same, so there is no behaviour to pin down with a new test. Any existing test that taps reload and checks that a refresh starts should still pass.